When a list panel's selection sits on a separator row and is moved to the next selectable row, the redraw that follows must not keep the row collection locked while it waits for the canvas. Otherwise it can deadlock with the painting thread, which takes the canvas first and then reads the rows. Nothing checks this ordering today, so a test should guard it.

The painting thread probably holds the canvas from `r.getCanvas()` and then reads `list.items`. `keepSelectionVisible` skips non-selectable rows such as a `HorizontalLineWidget` and then asks for a repaint. If it still holds the `items` monitor when it blocks on the canvas, the two threads lock in opposite orders and can hang. I want a test that fails if that ordering comes back. Whether the current `ItemListPanel` code already releases `items` before redrawing still needs a look. The test is meant to pin the behaviour either way.

I build a panel whose first row is a separator and whose second is a `LabelCell`, paint it once, and set `selectedIndex` to 0. Then I run `keepSelectionVisible` on its own thread while the test holds the canvas monitor, and poll until that thread is BLOCKED. At that point I ask the ThreadMXBean for its locked monitors and assert that none has the identity hash of `list.items`. Comparing identity hashes is approximate, but it is enough here. After I release the canvas, the mover should finish, and `selectedIndex` should be 1. In the `finally` block I restore the listener and clear the screen so later tests start clean.